An OBJ file with no materials, or with no object line at all, does not draw its whole mesh: the faces do not all reach the screen as one draw. Simple hand-written or exported models should render every face, whether or not they declare materials or an "o" line.

ObjLoader.loadObj fills a PolygonObject, and PolygonObject.draw turns the stored faces into GL draw calls. The loader probably only opens or closes a draw range when it meets a usemtl or an "o" line. If a file has no material, or starts its vertices and faces before any object line, the range covering those faces is probably never recorded in full. Draw then skips part of the mesh or all of it. I want the loader to track faces from the start of the file and close the last range at end of input. A special fallback inside draw would also work, but it would hide the gap instead of recording the mesh correctly.

The test loads the same single triangle twice, once after "o tri" and once with no object line. It draws each mesh on a recording GL with null textures and both flags false. It then checks that "glDrawArrays 4 0 3" appears exactly twice: triangles, starting at vertex 0, with all three vertices, once for each variant.